The voice edit screen has three problems. Leaving it mid-recording leaves the countdown, recorder and player running. A failed voice upload leaves the loading dialog stuck on screen. Clearing the voice after a failed check leaves the UI out of sync. The screen should always release its resources, close the dialog on failure, and show the recorder again.

Right now the activity has no teardown. If the user backs out while recording or playing, the countdown observer in recordCountDownObserver keeps ticking and audioCapture and audioPlayer keep running. I'll override onDestroy to handle this. It disposes the observer only if the lateinit has been set, which the ::isInitialized check covers for the case where recording never started. It then stops both audio objects and calls super last. I should check that stop() is harmless when nothing is active.

The updateVoice chain shows the loading dialog, but on error nothing dismisses it. I'm adding doOnError with dismissLoadingDlg rather than editing every HttpObserver override, because that is the narrowest fix. I still need to check that the success path dismisses the dialog, and that calling dismiss twice does no harm.

The reset path nulls voiceInfo but never calls updateVoiceUI, so the recorder stays hidden. Calling updateVoiceUI there fixes that.

Tests should cover leaving mid-recording, a failed upload, and the reset.